The password screen's presenter no longer fits its view contract. It still asks the view to dismiss loading and show an error, while the password view probably exposes those operations under other names. Align the presenter with the password view so the module builds and the screen behaves as before.

Today each password presenter method is guarded by getPage() and talks to the view through hideEmpty(). handlePassword first calls dismissLoading(). On code 200 it then stores the new password in preferences under "3". load() only dismisses loading. requestPassword calls showError(true, null) before it hands off to model.updatePasswordInfo. The sibling presenters are moving from getView() to hideEmpty() (the QRCode ones also from isPage() to getPage()), and they keep dismissLoading and showError. This one already uses the new accessors. The mismatch is in the view methods: PasswordContract.View2 probably names them dismiss and showMessage, and I still need to confirm that in the contract. I'll change the calls here rather than rename the contract, because other implementers of that view may depend on the current names.

The order has to stay the same. Dismissal runs before the code check, so it closes for every response, and the message call goes out before the model request. The message argument is null, so the view must accept that. A test with a mocked view should pin down four things. requestPassword calls showMessage(true, null) before updatePasswordInfo. handlePassword calls dismiss for every code and saves the password only on 200. load calls dismiss. Nothing reaches the view when getPage() is false.